Our Baidu page statistics are wired through calls whose purpose is unclear: com.baidu.mobstat.h.a and h.b, made from activity and fragment lifecycle methods. Nobody can tell which one starts and which one ends page tracking. We want these to use the SDK's clearly named resume/pause statistics calls instead, so tracking stays correct and readable.

Today every tracked fragment and activity, including OnlineCollectListFragment, calls com.baidu.mobstat.h.a(this) in onResume and h.b(this) in onPause, most of them next to the Umeng MobclickAgent page calls. The names h, a and b are unclear. The pairing only looks right because of where the calls sit, not because the names say so. I plan to call StatService.onResume(this) and StatService.onPause(this) in the same spots with the same argument. That keeps the behaviour and makes the intent plain. I don't want a local wrapper around h, because it would still hide which SDK call does what.

The fragments pass a Fragment, so I need to check that StatService has overloads for that type, and for the support Fragment where it is used. Activities pass an Activity. Files that import h directly need the import switched. Every caller of h across the project has to move together, or some pages stop reporting. The Umeng calls stay as they are. A test should confirm the project builds and that each screen still logs a paired start and end in Baidu statistics.